The splash screen's intent-parsing and event-routing code is hard to read and review. It refers to basic Kotlin runtime helpers such as pairs, unit, map builders, null checks and range clamping through unclear short package names like P8, Q8, d9 and j9. It also calls them through one-letter method names such as Intrinsics.b, MapsKt.c and pair.c(). The same helpers should be referenced by their real Kotlin library classes and method names, so the file reads like ordinary code. The deep-link, task-list and event behaviour must stay exactly as it is.

Today parseIntentData has three paths. If the intent action equals "ru.intradesk.action.TASK_LIST", it fills a map builder from the intent extras starting with "tenant" and returns the built map. If the intent carries data with a customer query, it splits that query on "&", splits each part on "=" into a key and value pair, and puts them into a LinkedHashMap whose starting capacity is derived from the number of parts, with a floor of 16. Otherwise it copies every query parameter of the data URI into a map builder. Any exception is logged and turns into an empty map. The four event handlers and injectComponent begin with a null check on a parameter. onCreate chooses between the normal flow and launchCheckAuthIntent by comparing the intent's scheme and action.

None of this is wrong in behaviour. The problem is that every runtime helper sits behind an opaque alias: Intrinsics.b, d, f and g, MapsKt.b, c, d and g, CollectionsKt.v, RangesKt.d, and pair.c()/d(). A reader has to guess each one's meaning from context, and a reviewer cannot tell at a glance whether a call is an equality test, a null check or a map builder. I want the imports to point at the kotlin, kotlin.collections, kotlin.jvm.internal and kotlin.ranges packages, and each call to use the descriptive name. For example, areEqual, createMapBuilder, build, emptyMap, mapCapacity, collectionSizeOrDefault, coerceAtLeast, getFirst/getSecond, checkNotNull, checkNotNullExpressionValue and checkNotNullParameter.

I could wrap these calls in small local helpers instead, but that adds a layer to maintain and hides the real library calls. Other files, such as the asset converters, are moving the same capacity computation and emptyMap fallback onto the real names. Using the library names directly keeps this file consistent with them. It also means anyone who knows Kotlin's generated code recognises the patterns immediately.

The care point is mapping each letter to the right function, because several share a letter across classes with different meanings. Intrinsics.d is the plain null check, f carries an expression description such as "getQueryParameterNames(...)", and g is the parameter check with "this$0" or "activityComponent". Swapping them would change the exception type or message when a null slips through. The same applies to MapsKt, where b builds, c creates the builder, d computes capacity and g is the empty map. For the customer query I must keep the first element as the key and the second as the value, or the map would be inverted. The areEqual comparisons must keep their exact operands and the negations and grouping in onCreate, so that the scheme-or-action decision is unchanged.

Some calls keep their unclear names. These include StringsKt.F0, U0 and M0, plus a few other aliased imports in the neighbouring files. I leave them alone here. Their meaning probably follows from the split and "=" handling, but that still needs a proper look rather than a guess.

Verification is mostly that the file compiles against the Kotlin stdlib and no longer references the P8, Q8, d9 or j9 packages. Beyond that, a test should pin down parseIntentData's outputs on each path:
- a TASK_LIST intent with tenant extras;
- a data URI with a customer query such as "a=1&b=2", which gives keys a and b mapped to 1 and 2;
- a plain URI with query parameters;
- an intent that throws during parsing, which should yield an empty map.

A check that onCreate still routes a TASK_LIST intent to launchCheckAuthIntent would guard the reworded condition.